The delivery-region screen's view proxy is still built on the project's own dispatcher base, command type and visitor interface, with its own Unit and function types. The other screens' view states are moving onto Moxy's view-state classes, so this one no longer matches them. It should be moved onto Moxy as well, using Kotlin's Unit and function types. Every DeliveryRegionView call must still be recorded and replayed to views that attach later, in the same order and under the same strategies as now, so the regions screen behaves exactly as before.

RegionsViewProxy extends ViewDispatcher<DeliveryRegionView> and implements the view interface. Each method, such as showLoading, showSelectedRegion or launchIntent, builds a ViewAction subclass and calls queue.beforeApply before checking hasNoViews(). When no view is attached it returns after recording the command. Otherwise it calls every view in views and then calls queue.afterApply. Each command's apply takes an EventVisitor and casts it to DeliveryRegionView. The callback types come from functions.Function0/Function1 and common.Unit. The other view states are being rebased on MvpViewState and ViewCommand, so this proxy is now the odd one out and has to follow.

The structure maps almost one to one, so I keep it. I extend MvpViewState<DeliveryRegionView>. Each command extends ViewCommand<DeliveryRegionView>, and apply takes the typed view. The existing cast in apply is now redundant, but it does no harm. The queue becomes viewCommands and hasNoViews() becomes hasNotView(). The views loop stays as it is. Imports move to moxy.viewstate, moxy.viewstate.strategy, kotlin.Unit and kotlin.jvm.functions. I could rewrite this as generated code or as a generic reflective dispatcher. But a hand-written state that mirrors the current one keeps the recording order and strategies easy to check against the other migrated files.

The real difference is that a Moxy ViewCommand takes a tag string as well as the strategy class. The tag must be the view method the command replays, not the command's class name. That matters here because some names are misleading. ShowProgressCommand replays showLoading. ShowRegionCommand replays showSelectedRegion. ShowLoadingCommand actually replays hideContent. RegionsLaunchIntentCommand uses launchIntent, RegionsErrorCommand uses onError, and RegionsRequestDataCommand uses showInputDialog. AddToEndSingleStrategy probably finds the earlier command to drop by this tag. If ShowLoadingCommand were tagged "showLoading" it would collide with the progress command. So I take each tag from the method called in apply.

The strategies stay as they are. AddToEndStrategy stays on the show/hide progress, selected region, regions list, hideContent and showEmpty commands. AddToEndSingleStrategy stays on launchIntent, onError and showInputDialog. The rule that a command is recorded before the view check also stays. Calls made with no view attached are still queued, and afterApply still runs only when views were served. The regions list is still stored by reference, so a replay shows the list as it is at replay time. The pin and callback are still stored together for showInputDialog.

Other code needs a look too. DeliveryRegionView has to use kotlin.Unit and kotlin.jvm.functions types in launchIntent and showInputDialog, or the overrides will not match. It probably also has to extend Moxy's MvpView for MvpViewState<DeliveryRegionView> to compile. The presenter and fragment that create or bind this proxy probably need to move to Moxy's presenter and delegate as well, and the old ViewDispatcher/ViewAction types may become unused. The raw Function1 and List parameters in some constructors and in launchIntent stay raw, as now.

A test should attach a view after several calls and check the replay. showLoading, showSelectedRegion twice and hideLoading should come back in call order. Two onError calls before attaching should replay only the last one, and the same goes for launchIntent and showInputDialog. hideContent and showLoading should not displace each other. With a view already attached, each call should reach it once, and a later view should still get the AddToEndSingle command once.